The company vehicle-detail form test fills every field by setting text directly, so nothing covers the employee-count picker. We want the test to check that tapping the employees row opens its band list over the form, and that picking a band fills the row and closes the list.

Right now the test takes the shown VehicleDetailCompanyFormFragment, reads its binding by reflection, and writes "x" into companyEmployeesText and the contact fields. That proves submission works, but the dropdown behind companyEmployeesLayout is never touched, so a broken picker would go unnoticed. I'll drive it the way a user does: performClick on companyEmployeesLayout, find the RecyclerView dropdown_layout_list inside popupListView, and assert it is shown. Then I tap the first row with the existing tapFirstRow helper rather than writing a new click path.

After the tap I check two things. The text should equal R.string.number_of_employees_10, which I expect is the first band, though I'll confirm the order. The list should no longer be shown. Since the loop then overwrites the text with "x", the rest of the test still runs as before. No production code needs to change.